The Tower class uses vague local variable names that make it harder to read than it should be. The enemy-scanning loop keeps each enemy in a variable called `inst`. The two methods that build the main and side seed textures load the source bitmap into `tem`. A reader has to work out what these hold. The wanted result is that these names say what they are, an enemy and a seed bitmap, with no change at all to targeting, scaling or drawing. This is part of a wider readability cleanup across the game code.

Right now the firing check in Tower loops over `parent.enemies`. It keeps each element in a local called `inst` and tests its way and its x position, which must be at or below 1000, before trying the main barrel and then the side one. The two seed-texture setters each fetch a bitmap through `FDResourceHelper.createSeedName(plantID)` into a local called `tem`. They scale it so the longer side becomes 30 px for the main seed and 20 px for the side seed, then draw it onto a new ARGB_8888 bitmap through a Matrix. The logic is fine. The only trouble is that `inst` and `tem` tell a reader nothing about what they hold.

I'll rename `inst` to `enemy` and `tem` to `seed` in both setters. These names match the comments that already talk about "enemies on this tower's way" and "seed". I'm choosing renames over anything bigger on purpose. The two setters are nearly the same and could share one helper that takes the target size, but that changes structure, and this pass should be about names alone. Folding them together is worth a separate look later. I'll also leave the declaration of `enemy` outside the loop and its null start value as they are. Moving it into the loop body would be a small change in scope, and it isn't needed for clarity.

There are no edge cases beyond making sure every use of each old name gets changed. In the loop, `inst` is used in the assignment and in the way/position condition. Any later uses in the same loop body, such as passing the target to a shot, need checking too. In each setter, `tem` appears in the size math and in `drawBitmap`. A missed use would not compile, so the compiler catches mistakes. None of the new names clash with fields in Tower as far as I can tell, but I should check that no field called `enemy` or `seed` exists. If one did, the local would shadow it.

The same `tem` pattern shows up in PlantStoreLabel's `loadResource`, so I'll rename it to `seed` there as well to keep things consistent. That method centers the seed in a 20x20 square. Other files are getting similar small cleanups at the same time: inlining temporary variables, dropping a redundant int cast, and using a camera animation constant instead of a literal. None of that changes behaviour here.

No new test is needed, since behaviour must stay the same. If there is any check on seed textures, it should confirm that the main seed's longer side is still 30 px and the side seed's is 20 px. It should also confirm that only enemies on the same way with x at or below 1000 trigger firing.